On a fresh install, before the user has chosen a unit, meter readings outside the meter's range (stored as -1 and 999) must still appear in the results list, marked as low and high. Another app querying the readings through the content provider with no column list must receive every column, including the result and its origin.

The existing tests cover out-of-range values only after a unit is set. The first-run path, where `App.firstRun()` leaves the unit unset, is probably where the results list mishandles the -1 and 999 bounds, since the unit-dependent formatting has nothing to work from. Separately, `TorroviaProvider` is probably only ever queried with an explicit projection by the app itself, so a null projection from another client still needs a look. Rather than forcing a default unit on first run, which would hide the gap, I want the list to recognise the meter bounds by value whatever the unit. I also want the provider to treat a null projection as "all columns".

The test imports two meter readings half an hour apart, "-1" then "999". It waits for the list to hold two rows and checks that the colours are `HIGH` then `LOW`, with the newer reading first. It then queries `CONTENT_URI` with a null projection, sorted by "ora". It checks that there are two rows and that the first has risultato "-1" and origine "S", which is the raw stored text and not a rounded or reformatted value. The test closes the cursor at the end.